On AccountsService, getAccounts and getAccountById take a boolean called loadFreshData. The name reads like a request to load data rather than a choice about the cache. Other names around the employee account selector are being aligned at the same time. This parameter should get a clearer name that says it asks for a refresh instead of cached data. Both methods should behave exactly as before: same pass-through to the use cases, same logging and same logout on session expiry.

Today both getAccounts and getAccountById take loadFreshData and pass it as-is to GetAccountsUseCase and GetAccountByIdUseCase. The comment in getAccounts says the use case, not the service, decides whether the cache is used. After the call, both methods log any failure through errorLogger.logNetworkError. They run LogoutUseCase with LogoutReason.SESSION_EXPIRED only when the failure is a session expiry. Nothing here needs to change in behaviour. The flag is the problem: "load fresh data" doesn't say that false still allows the cached value. A name like forceRefresh states the intent better.

I'm renaming only the service's parameters, its KDoc @param entries and the inline comment. The values still go to the use cases in the same position. I'm not renaming the use-case constructor parameters in this file, because the service passes them positionally. Whether the use cases should be renamed too needs a separate look. Inverting the flag into something like useCache would also read clearly. I'm rejecting it because every caller would have to flip its argument, and that is easy to get wrong silently.

Kotlin named arguments are the main knock-on effect. Any caller that writes loadFreshData = true stops compiling, so I need to find and update those call sites, probably in the account selector view model and elsewhere. Positional callers are unaffected. Test fakes or mocks that match on the parameter name also need a check. A test should pin down that true and false both reach the use cases unchanged, and that only a session-expired failure triggers logout while other failures are only logged.